The class that holds the app's shared state and screen navigation has the name Navigator2. That name says nothing about what the class does. Screens, the map canvas, the Trackut resync daemon and the tests all reach through it for the friend placemarks, for showScreen and for shutdown. The class should be renamed to ApplicationController so the code reads clearly for whoever works on it next. Behaviour must stay exactly the same: friend syncing, friend selection, map fitting and screen switching should all work as before.

Navigator2 is the central controller. It holds the static friendPlacemarks array. TrackutResyncDaemon fills that array in publishPlacemarks and uses it to carry over the selected flags. FriendSelectScreen copies the array into its list and writes it back. MapCanvas2 reads it to draw friends and in fitView. Many forms also call Navigator2.showScreen, with either an index or a Displayable, and FailureSplash calls Navigator2.shutdown. The problem is only the unclear name, so I am doing a plain rename of the class and every reference to it, with no change to logic.

I could leave a thin Navigator2 that forwards to the new class. But friendPlacemarks is a mutable static field, and code that read it through an alias and code that read it through the new class could see different arrays. A clean rename avoids that. Because this is a MIDlet, the application descriptor or manifest entry that names the main class probably needs updating too, if this class is the entry point. Other files that are not covered here will also need a look for leftover references.

TrackutTest checks the end-to-end flow. It waits for the friend placemarks to appear and asserts there are 3. It checks that the count stays at 3 while the proxy port is broken. It then waits for friendPlacemarks[2].latitude to become 52.21 after a repost. Those assertions only need to point at ApplicationController, and passing them unchanged shows the rename kept the static state and the resync behaviour intact.